Screens that hand a view-model action to the UI, such as load, login, logout, submit or resetSections, each build that callback from a different bound-method reference type. The types are MethodReference, ActionReference and ResetSectionsReference, and ResetSectionsReference is even used for submit actions. These callbacks should all be built one consistent way. That keeps view-model action callbacks uniform across screens and easier to maintain and reason about.

In LoadLambda, each of the three composition paths checks `composer.changed(loader)` and whether the remembered value equals `empty`. When either holds, it builds a `MethodReference` bound to `loader` for `Loader.load` with descriptor "load()V" and stores it with `updateRememberedValue`. The three paths differ only in the last constructor argument: 0, 23 and 22. Other screens do the same thing with `ActionReference` or `ResetSectionsReference`, so the reference type depends on which file you are in. `ResetSectionsReference` is misleading when it wraps `submit`.

I'm switching every one of these sites to a single `ViewModelActionReference`. I'm keeping the same constructor arguments and the same remember-once-per-loader logic, so caching behaviour should stay the same. The new class probably needs to extend or satisfy whatever the callers cast to: `FunctionRef` in ScreenLambda, and `FunctionReference` and then `ComposableContent` in ScreenContent3. I still need to check what LoadLambda casts the remembered value to. Once no caller uses the old reference classes, they can probably go, but I'll confirm nothing else refers to them. A test should pin down two things. The remembered callback should be reused when the loader is unchanged and rebuilt when it changes. Invoking it should still call `load()` on the bound loader.